Two test classes each carry their own copy of the same pixel scan that checks whether the waveform's green shows in a bitmap. The duplicated loop should live in one shared test helper so the green threshold stays consistent and only needs changing in one place.

Today StudioSegmentsTest.waveDrawn reads the editor's sourceBitmap and walks every pixel, and ExplorerJobsTest.drawsGreen renders a view into a fresh ARGB_8888 bitmap and walks it the same way. Both return true on the first pixel whose green is above 200 and whose red and blue are below 60. The copies are identical, so a change to the threshold would have to be made twice and could drift. The test utility class Media already gathers static helpers used across tests, such as the ffmpeg volume probe and the looper runner, so a static showsGreen(Bitmap) fits there better than a base class or a per-test copy.

I keep the exact comparisons so neither test changes meaning. Each caller keeps its own way of getting the bitmap, and waveDrawn still holds AppConstants.LOCK while it scans. ExplorerJobsTest no longer needs its Color import, and Media gains the Bitmap and Color imports. The existing tests passing as before is the check that behaviour is unchanged.